The dungeon generation settings have names that say nothing about what they control. Dungeon's statics minTileFloor, maxTileFloor, minTileWall, maxTileWall, maxTileDepth and minTileDepth are passed to the tile's generate method as randomSide, gateA, gateC, gateD, normal and oneClear. In fact they set door density, tile-kind percentages and door-type percentages. trapCount, itemCount and monsterCount are really new-door chances. initialValue is an unlock chance, and enabled switches rotation of unvisited tiles. Anyone tuning generation has to trace the code to learn what each knob does. The wanted outcome is names that state each value's meaning, with generation behaviour left exactly as it is.

The tile class has two places that consume these tuning numbers. The first is the step routine, which builds cumulative thresholds out of 100 from Dungeon.trapCount, itemCount and monsterCount. It rolls rand.nextInt(100): rolls below the first threshold place NONE_DOOR, rolls below the second place OPEN_DOOR, rolls below the third place LOCKED_DOOR, and the rest place nothing. Nothing about traps, items or monsters is involved. The second is generate, whose parameters randomSide, gateA, gateC, gateD, normal and oneClear are used this way: gateC is the CHAMBER band, gateD the JUNK_HEAP band, gateA the EVENT band, and whatever remains is MAZE. randomSide picks a case in a switch on how many doors to place. normal and oneClear are the cumulative OPEN_DOOR and LOCKED_DOOR bands for each side.

The cause is naming drift. The values in Dungeon are named as if they were floor, wall and depth bounds. One consequence is that minTileFloor = 2 becomes the door-density switch, and maxTileFloor = 50 becomes the event chance. Nobody reading the Dungeon field list could guess that.

I'll rename by meaning throughout. The generate parameters become doorDensity, eventChance, chamberChance, junkHeapChance, openDoorChance and lockedDoorChance. The matching Dungeon statics get the same names, so the call site reads as a straight pass-through. The step thresholds become newPassageChance, newOpenDoorChance and newLockedDoorChance. They need a distinct prefix because openDoorChance already exists and means the per-side chance during generation, a different value. I'm not restructuring generate, for example by pulling the four near-identical per-side blocks into one helper. That would risk changing the order of random draws and therefore the output for a given seed. A rename keeps the sequence of rand.nextInt calls identical.

Ordering is the main edge case. The parameter order stays the same, and each Dungeon value keeps its current number: doorDensity 2, eventChance 50, chamberChance 2, junkHeapChance 6, openDoorChance 20, lockedDoorChance 5. That keeps the positional call mapping exactly as it is now. The cumulative comparisons keep their strict < bounds. Event tiles still always get NONE_DOOR sides, because the tile-kind condition on OPEN_DOOR and LOCKED_DOOR is untouched. The explanatory comments need their examples rewritten with the new names but the same numbers.

Other places have to change too. In Dungeon, initialValue becomes unlockChance and enabled becomes rotateUnvisited, with every use updated. GameView compares LUK_roll against the unlock chance for locked sides and guards neighbour rotation with the flag. Inside rollRewards, the local a becomes roll. Any other reader of these public fields, such as settings screens or save code, still needs a search, because a missed reference will fail to compile rather than misbehave silently.

A test should seed Random and generate a full dungeon grid before and after the change. It should assert that tileKind and all four side values match for every tile. It should do the same for a run of step-based door placements. Keeping the RNG draw order identical is the property that matters.